The object tests check that the pulsing obstacle and the car's roof can be landed on by teleporting the rider above them and sleeping, which is timing-dependent and slow. Landing behaviour should be checked through the collision rules directly and deterministically, so these ride-and-drop tests should go.

Right now `dropOnto` finds the object and waits up to 5 seconds for its x to fall under 500. It then shifts the scroll, moves the object under the rider, zeroes the speed and puts the rider 150 above the object's y. It sleeps 1500 ms before the two tests assert that the rider is alive and `onGround`. Everything depends on the frame loop and on a fixed drop height. That gets shakier now that the rider's box is no longer fixed from the skeleton when `Player` is built. `Bounds.update` now takes a side given as 0 from the owner's current animation, so the box can change with the animation.

Rather than retune the offset and the sleep, I want to build a `PulsingObstacle` next to a standing rider and call `Player.onCollision` and `update` myself. The tests should pin down three cases: a contact right of the obstacle's centre is ignored, a side contact below its top third kills, and a fall from above with positive `velocity.y` is stood on. I still need to check whether the car roof gets equivalent coverage before I drop `theCarsRoofCanBeRidden`. The remaining tests in this class, which use `rideTo`, stay as they are.